Parts of the main GUI presenter still spell out full package names for the log4j logger factory and the mxGraph SVG canvas. The rest of the class uses short names, so these stand out and make long lines harder to read. Tidy them up so the class reads consistently, with no change in behaviour.

The class gets its static Logger through org.apache.logging.log4j.LogManager.getLogger(). The SVG export code draws the whole graph with mxCellRenderer.drawCells, passing null cells at scale 1. It casts the result to com.mxgraph.canvas.mxSvgCanvas. The canvas factory also builds a com.mxgraph.canvas.mxSvgCanvas with embedded mode switched on. Nothing is wrong at runtime. The problem is readability: the drawCells call is very long, and the same qualified type appears four times. I plan to use the simple names LogManager and mxSvgCanvas. I will leave the qualified mxICanvas return type on createCanvas alone, because that is a separate and smaller cleanup.

For the simple names to compile, the file's imports must cover org.apache.logging.log4j.LogManager and com.mxgraph.canvas.mxSvgCanvas. I still need to check whether those imports are already there and add any that are missing. I also need to confirm that nothing else named LogManager is imported, such as java.util.logging.LogManager, since that would make the short name ambiguous or point to the wrong class. Because behaviour should stay the same, the check is that the class compiles and that SVG export still produces a document with embedded images.